The game scene's power-up handlers go by opaque names. The star key triggers the grenade, the 0 key the bomb and the pound key the clock, but the methods are called doEffect1, doEffect2 and doEffect3, so a reader has to open each body to learn which item it handles. The canvas method that records a new high score is also misspelled (upateHighScore), and the star-sky code has a couple of unclear names. I want these names to say what the code does, with no change in gameplay, so the code is easier to read and search.

Today the key handling in SceneGame maps keypressSTAR to a grenade. It decrements m_canvas.m_grenadeNum and calls doEffect1 with the column and row taken from icon_index modulo and divided by MAP_WIDTH. keypress0 decrements m_bombNum and calls doEffect2, and keypressPOUND decrements m_timeNum and calls doEffect3, which lengthens m_clock by 10. The Javadoc already calls the first two "Grenade" and "Bomb". The names are the only thing that hides their meaning, so the fix is renaming and nothing more. I'll call them useGrenade, useBomb and useClock. That pairs useGrenade and useBomb with their counter fields and describes what the player does. Names like grenadeEffect would be closer to the old ones but read less naturally at the call site.

The bodies stay as they are. The bounds check on _col against MAP_WIDTH and _row against MAP_HEIGHT stays, and so does the early return on a null m_eggs cell. That means the counter is still decremented before the call, even when the target is empty. Fixing that would change behaviour and belongs in a separate piece of work.

In YTCanvas I'll fix upateHighScore to updateHighScore. The call site in SceneGame's name-entry flow, just before RMS_Save, has to change with it, and so do the calls in UtilsTest. While I'm in that area, STARS_Tag doesn't describe what it holds: it sizes the star arrays and bounds the loops, so STARS_COUNT fits. ModeFalcon_StarsColor is an unclear prefix next to Menu_InitStarsSky, so Menu_StarsColor matches it. These names are public, so anything else that references them needs checking too. A project-wide search for doEffect, upateHighScore, STARS_Tag and ModeFalcon should catch any remaining caller. I also need to look for anything that calls these methods by name reflectively.

There's no new logic to test. The existing UtilsTest high-score case, once it calls updateHighScore, should still give the same ordering. A clean compile is the main check that no references were missed. If tests exist for the grenade and bomb, they should confirm that useGrenade still marks the 3x3 block around the target with status 5, and that useBomb marks every egg of the target's type, the target included.